The download screen's logic is hard to follow because the file lookup result exposes a number called "code", and the single-item lookup takes a parameter described as a "mode". In fact the number is just the item's position in its newest-first version set: 0 means the newest version is on disk, above 0 means an older one is, and -1 means nothing was found. The names should say what the value is, so the resume, update and delete rules read correctly. The screen's behaviour must not change.

Today the download screen decides every row's state and menu from the `FileResult` returned by `DownloadRepository.resolveFile`. That method walks the group's versions newest first and returns the first one found on primary or secondary storage. Its `code` field is that item's position in the set, as the class's own doc comment admits, and it is -1 with an Error status when no version is found. The screen then reads `code == 0` as "the newest version is here" and offers resume for an incomplete copy. It reads `code != 0` or `code > 0` as "an older version is here" and offers update. It treats `code > -1` together with a non-Error status as "something is on disk worth checking".

The problem is only the naming. "code" suggests a status or error code, and the single-item method `resolveFileWithMode(int code, ...)` suggests the int picks some lookup mode. A reader has to dig into `resolveFile` to learn it is an index. Comments like "Code 0 offers resume; any other code offers update instead" then read as arbitrary magic numbers. In `Navigation` there is already a comment calling this argument the file's index within its group, which fits the value far better than either current name.

I plan to rename the field to `index` and the method to `resolveItemFile`, with the constructor and parameter names following. I considered replacing the int with something richer, such as a "newest" flag or an enum. But the callers use the value in three ways: against -1, against 0, and as "above 0". The -1 sentinel is also part of `resolveFile`'s contract. A rename keeps every comparison exactly as it is, so the semantics cannot drift while I only fix vocabulary. Keeping the old names as deprecated aliases seems unnecessary if every caller is updated together, but I still need to search the project for any other uses of `code` or `resolveFileWithMode` before dropping them.

On this screen the rename touches several places. It covers the popup menu rules and the bulk "apply each row's own action" loop. It covers the delete case, which only acts when the index is above -1, and the update case, which requires an index above 0. It also covers the status refresh, including the branch that shows which storage a complete newest copy sits on. Case 5 (resume) calls the single-item lookup directly with 0, since the first item of the group is by definition the newest. The comments mentioning "code" should say "index" too, so they agree with the code. In `DownloadRepository`, `resolveFile` calls the renamed method, and `Navigation` calls it with its loop index `j`.

One edge case is worth keeping in mind. `resolveFile` returns -1 on failure, but the single-item lookup returns an Error status with whatever index it was given. A negative index therefore isn't the only failure signal, which is why the screen checks both the index and the status. The rename must not lose that pairing.

A test should pin down that behaviour is unchanged. `resolveFile` should return the position of the first version found, newest first, and -1 with Error when none exists. The single-item lookup should carry the given index through in both the found and the not-found results. For a complete newest copy the menu should offer no update. For an older copy it should offer update. For a partial newest copy it should offer resume.